SearchMainResponse cannot come back out of a Parcel as itself. Its CREATOR is typed to CategoryWithServiceStatusResponse and builds that class, so passing search results through an Intent or saved state yields the wrong type or fails. Unparceling should rebuild a SearchMainResponse with its product results and its count.

Right now the static CREATOR on SearchMainResponse is a Creator<CategoryWithServiceStatusResponse>. Its createFromParcel returns a new CategoryWithServiceStatusResponse built from the parcel, and newArray makes arrays of that type. The comment above it even admits the type mismatch. Anyone unparceling a SearchMainResponse gets the wrong class, which breaks casts or type-checked reads. I'll retype CREATOR to SearchMainResponse and make it read back what this class writes. I'm assuming writeToParcel stores a Bundle holding a "value" Parcelable array and an int "@odata.count", so I should check that those keys match exactly.

I'll read the bundle with ProductSearchResponse's class loader so the nested elements can be resolved. Then I'll create an empty SearchMainResponse, which needs a no-arg constructor I should confirm exists. getParcelableArray returns a plain Parcelable[], so I'll copy it into a ProductSearchResponse[] with System.arraycopy instead of casting. If the array is null, values stays unset. A round-trip test should write a response with several products and a count, read it back through CREATOR, and assert the class, array length and count. A second case should cover a null values array.